The rules dialog on the income tab, opened by tapping the "guize" link, does not lay out at its intended 300dp width. Its content view comes out at some other size, so the popup looks wrong on screen. It should render at exactly its designed 300dp width on every screen density.

The existing IncomeTest taps tv_guize, takes the latest dialog from ShadowDialog, checks that it is showing, and then checks that a button dismisses it. Nothing checks its size. The dialog window probably wraps or stretches the inflated layout, so the root's declared 300dp width is ignored. The fix belongs in the code that builds the dialog, probably where it sets the window's layout parameters or the content view. That code lives in other files and still needs a look.

The test should check what the user actually sees: the first child of android.R.id.content after layout. I need to run the main looper idle first so that Robolectric completes a layout pass, otherwise the width reads as zero. I compare against Math.round(300 * density) so the check holds at any display density instead of relying on a hardcoded pixel count. The click-to-dismiss assertion stays in place afterward, which confirms the layout fix doesn't break closing the dialog.